In NetworkClient, the field `headerFlag` actually holds the server type chosen at login, and the static `setState` only stores the player id. These names mislead anyone reading the login and packet code. Rename them so callers in GameMenu say what they do, with behaviour unchanged.

In GameMenu, two places assign a byte to `game.network.headerFlag` just before `game.network.start()`. One takes it from `serverTypes[index]` when a server is picked. The other reads it from the stream when saved credentials arrive. NetworkClient then writes that byte into each outgoing request, after the header and before the session token. So the value is the server type, not a flag. Likewise, `NetworkClient.setState(game.player.playerId)` does nothing but assign the static `playerId`. Renaming to `serverType` and `setPlayerId` makes the call sites read correctly. The parameter becomes `id`, which also reads better.

This is a pure rename, so the wire format and the order of writes stay the same. Both GameMenu assignments and the single `setState` call must be updated. I still need to check the rest of the project for other references to `headerFlag` or `setState`. Any test should show that the same byte still comes out right after the header, and that `playerId` still gets the value read at login.